When a customer reports a problem with an item and attaches a photo from the gallery, the photo is kept only as the content link the picker handed back. That link does not stay readable, so the photo is lost later: the draft's details screen cannot show it, and submitting the draft cannot upload it. Photos attached while reporting a problem should be kept by the app itself. They should then appear in the draft and be uploaded with the reclamation when it is submitted. Otherwise customers lose the evidence they took the trouble to attach.

Today `resultHandler` handles `REQUEST_PHOTO` with `RESULT_OK` by taking `data?.data?.toString()` and emitting `ProblemEvent.PhotoAdded` with it. What travels into the draft is a content URI string. Such a URI is only a grant to the activity that received the result, so it probably stops being readable soon after. The draft side now wants file paths. The details presenter builds images with `Uri.fromFile(File(it))`, and on submit it wraps each photo as `ReclamationImageSource.ReclamationImage(it)` for `MediaUploader`. A content URI string fed into `File` would be nonsense there. So the fix belongs where the photo is picked: copy the content into a local file and attach that file's path.

The project already has `MediaFilePicker`, which copies picked media into the app's media files and reports them to a `Listener` through `onFilesSelected`. I reuse it rather than writing a second copier in this view component. I keep the existing `onStartActivity` and `REQUEST_PHOTO` flow and only hand the result to the picker. The picker checks its own request code, so I pass `MediaFilePicker.MEDIA_CONTENT_REQ_CODE`, and that constant has to stop being private. The picker needs a `FragmentActivity`, but the view's `context` may be wrapped. I walk the `ContextWrapper.baseContext` chain and take the first `FragmentActivity`. The picker is `lazy` so this lookup happens only when a photo actually comes back. I pass `null` as its third argument; what that argument controls still needs a look, to be sure it doesn't change the behaviour here.

The picker makes its copies on a background thread. `onFilesSelected` must therefore not touch `events` directly, so I post the emissions to the main looper. Each file in the list becomes its own `PhotoAdded(it.path)`, which also covers several photos or none. A cancelled pick still produces nothing, because the `RESULT_OK` check stays. A null `data` is left to the picker, and how it handles that is worth confirming.

Alongside this, the details presenter shows draft photos from their paths and uploads them before sending. The upload's progress goes to a dialog, and the uploaded ids go into the submission. A test should pin down several things. Picking a photo yields a `PhotoAdded` whose value is the path of a file that exists in app storage, not a content URI. That event arrives on the main thread. The draft then shows the photo and uploads it on submit.